In the copy-button click handler, the local ClipData is named copy, so it hides the copy button of the same name, and a comment has to warn readers about it. The local should get a name that hides nothing, with the clipboard behaviour unchanged and matching the sibling tutorial fragments.

Right now the onClick handler in JTable builds a ClipData named copy from a long string literal and passes it to clipboard.setPrimaryClip. The comment above it says this copy hides the button of the same name. So the shadowing is known, and a note is carrying the load that the name should carry. Other fragments already call this local clip, and in JLabel and JFrame the ImageButton itself is becoming copy. I am applying the same fix across the set of pages so that no handler keeps a confusing local. I rename the local to clip, update its one use in setPrimaryClip, and shorten the comment to the part that still matters: the literal must stay identical to the editor text above.

I leave the literal, the "label" description and the toast untouched, so behaviour does not change. I considered pulling the text into a shared string the way JLabel does. That would remove the duplication, but it is a larger change and does not belong in a rename. Nothing new to test; a check that the copied text equals the editor text would still be useful.